The test that checks a fetched tile is read back from the disk cache is unreliable. It uses whatever disk cache the provider opens itself. It waits on the write queue draining plus a fixed sleep, which does not prove the tile was stored. It then asserts that the server saw no new requests at all, so any unrelated tile request breaks it. I want a deterministic test that proves one specific tile is fetched from the server exactly once and then served from the disk cache after a layer refresh.

Right now the test polls until `CacheTileProvider.diskCache` is non-null, loads tiles at zoom 2, and waits for `writeQueue` to be empty. It then sleeps 100 ms, records the server's request count, refreshes the layers, and expects that count to be unchanged. An empty queue only means the writer took the buffer, not that the entry is committed, so the sleep is a guess. Comparing total request counts also couples the test to every other tile the view asks for. `MapView.worldWidth` is currently set to twice `halfViewWidth`, the visible frame width, not the width of one world copy. Correcting it to a constant 1.0 probably changes which wrapped tiles get requested, so a global count is the wrong thing to assert.

I will give the test its own cache. It will open a `DiskLruCache` in a JUnit `TemporaryFolder` with a 5 MB budget and assign it to `diskCache`. It must do this only after `workerThread` exists, because the provider probably opens its cache from that thread and could otherwise overwrite mine. Instead of sleeping, I will poll the cache for the tile's key: map type, zoom, x, y, size, so "1-2-2-1-256". I will then refresh and count only requests for "/1/2/2/1.png", asserting exactly one.

In the provider, the branch where `diskCache` is null returns the buffer to the pool but does not stop there. Execution falls through to the code that sets up the cache key and hands data to the writer, which may then be working with a buffer already given back. I will return the tile right after returning the buffer. The test fixes the tile and its key. It also makes sure a second draw does not fetch that tile again.